When a traffic-violation todo arrives with no data (its payload is "null"), tapping it should still open the violation summary page, just with empty car number, frame number and engine number fields. Today that case does not open the page correctly.

In TrafficViolationTodoModel, the click handler calls getDataAsJson() and then reads car_number, frame_number and engine_number with optString. When the todo's data is the literal "null", getDataAsJson() probably returns null. The first optString call on it then throws inside the try block, so the summary page never opens. The simplest fix is to fall back to an empty JSONObject when the parse yields null. The optString calls then return empty strings, and the rest of the launch path stays as it is. I would rather do this than add a separate branch that builds the intent without parameters, because that would duplicate the page path and title. Whether getDataAsJson can also return null for malformed strings still needs a look, but the same guard would cover that case too.

In TodoActionsTest I'll add a case of type 14 with data "null". It should expect WXPageActivity with the Summary.js path, the 违章结果 title, and carnumber, carcode and cardrivenumber present but empty. That fixes both that the page opens and that the keys are still passed.